The network layer of a map configuration can no longer be read from or written to JSON. Its serialization was written against an older model and an older serializer API: it reads and writes the layer's fields as properties, uses a bounding box type from another package, and looks bare id references up in a separate cache holder. None of this matches the current classes, so the code does not compile. Serialization should work with kotlinx.serialization and the project's own layer, surrogate and bounding box types, and should keep the same round trip and bare-id behaviour as before.

Today MapConfigSerializer decodes a NetworkHaitiLayerSurrogate and copies it field by field into a NetworkHaitiLayer, and encoding does the same copy in reverse. There is one shortcut: when the surrogate is empty apart from its id, a layer already cached under that id is returned, so a bare id reference yields the shared object. An id that is not cached falls through and a layer is built from the surrogate's fields. The code reads every field as a property (surrogate.id, value.enabled and so on) and takes the cache from NetworkHaitiLayerCache.cache.

This no longer matches the classes around it. NetworkHaitiLayer and its surrogate keep all twelve fields as private vars and expose them through explicit getter functions such as getId(), getEnabled() and getBoundingBox(). Because these are ordinary Kotlin functions and not Java getters, Kotlin creates no synthetic properties for them, so property syntax cannot resolve. The layer is moving to @Serializable(with = MapConfigSerializer::class), its companion now returns a KSerializer, and both classes take BoundingBoxConfig in place of the old BoundingBox. The serializer has to follow all of this.

I will change every field access on both sides to the getter calls. That is the only access the classes offer; making the fields public would weaken the encapsulation they deliberately keep. For the bare-id lookup I want to stop depending on a separate NetworkHaitiLayerCache object and give the serializer its own private LinkedHashMap keyed by id. It lives as long as the serializer object does, which already is a singleton. The check stays as it is, isEmpty() first and then containsKey, so a full surrogate is never replaced by a cached layer. The descriptor still comes from NetworkHaitiLayerSurrogate.serializer(), so the JSON shape does not change.

Edge cases to check: an id that was never cached must still build a layer from the surrogate. Since the map is private, I need to check whether anything in this object fills it; if nothing does, every bare id takes that fallback. The comment on serialize still holds: a field added to the layer must be added to both copies, or it is lost on a round trip. The bounding box fields now carry BoundingBoxConfig, which goes through its own BoundingBoxSerializer. The other callers also need looking at, such as MapConfigImpl, which is moving to NetworkHaitiLayer and BoundingBoxConfig, and anything else that still refers to the old BoundingBox or NetworkLayer types.

A test should check a full round trip of all twelve fields, including null and non-null values for retinaUrl, hosts, notice, alpha and the two zoom levels. It should also check that both bounding boxes come back equal, including one that carries only an id. Finally, decoding a bare id with nothing cached should give a layer that has that id and the surrogate's default values for everything else.